The logic that turns a SARIF report into editor problems and highlights, including dropping results whose baseline state is absent, can't be unit-tested on its own. It only runs through the reports service. I want it reachable and covered by focused tests, with behaviour unchanged.

Today the reports service reads a report with SarifUtil.readReport and passes the parsed report into filterOutAbsentResults(this) inside an apply block. The comment there notes that absent results are stripped on every read, so the re-read copy and the highlighted copy agree. That stripping, and the related region, range and highlight-info helpers, are awkward to exercise without the service. I'm reshaping them into extension-style helpers on the SARIF model types, so a test can parse a report and call report.filterOutAbsentResults() directly. The call site then drops the argument and uses the receiver. I'm also writing the report lookup in unhighlightCurrentReport as an explicit reports.containsKey check. It should behave the same as the `in` check; I just want it plainly stated.

Other callers of these helpers probably need the same call-shape update, and I still need to check them. Tests should pin several things. Results marked absent are removed, while new results and results with no baseline state stay. Only regions of exact URIs under SRCROOT are used. A text range needs a length, and its start is taken from either a char offset or a line and column. Highlight messages are unescaped. Problems come only from locations whose file exists.